When the server answers a password-reset request from the forgot-password dialog on the login screen with an error, the user should see an error snackbar and the progress indicator should go away rather than stay up. The same should hold for profile saves, follow taps and signup referral-code checks.

The login test covers only the happy path today. The user opens the forgot-password dialog (tag "fragment_edit_name"), types an email, taps btnResetPassword, and gets the "A password reset link has been sent to …" snackbar and a "password-reset" mail. Nothing checks what happens when the request fails. The failure branch of the reset call probably does not hide the progress indicator, and it may not tell the user anything. I want it to show a snackbar with the existing R.string.errorOTP text and to dismiss the progress. I'll reuse that string rather than add a new message, even though its name is unclear for this use. The fix belongs in the reset request's error handling in the login screen code, which still needs a look.

The test should set server.answerWith(500) and reopen the dialog. That checks the fragment can be found again after the first one was dismissed. It then types the address and taps reset, waits for the errorOTP snackbar, and asserts progressShown() is false. The same failure handling is needed elsewhere. A failed profile submit and a failed follow tap should show progress and then clear it. A referral code the server could not check must not count as accepted. Each of those tests sets answerWith(200) again afterwards so the later steps still pass.